The money section header sets its title and subtitle text through an opaque helper, `tc.h`, which gives no hint of its behaviour. The other binding classes have the same problem. They should set view text through the standard data-binding text adapter, so the code is readable and maintainable.

In MoneySectionBinding's executeBindings, when bit 8 (viewModel) or bit 16 (rebind all) is dirty, the code pushes `amountText` into `titleView` and `invoiceTitle` into `subtitleView` through `tc.h`. The name is unclear and says nothing about what it does. Other bindings use the same call in the same role, so it is probably a text setter. I'll replace it with `TextViewBindingAdapter.setText`, the library adapter that data binding normally uses for `android:text`, and import it. I'm choosing the standard adapter over wrapping or renaming the helper because that adapter is the one a reader expects.

The rest of the method stays as it is: the `(24 & dirtyFlags)` guard, and the visibility update under 28. The same swap has to happen in the sibling bindings. One of them also uses `tc.g` to set a max length, which maps to `setMaxLength`. I still need to check whether `tc` keeps any other callers. If it differs from the library adapter in how it handles null or unchanged text, a test should pin down that title and subtitle still show the expected strings after a viewModel change, including when the text is null.